File uploads and crypto start-up misbehave in ways the framework tests do not catch. When one multipart request carries several files, they can be saved under the same temporary path, so files overwrite each other. Uploading a byte array with a disallowed extension such as run.exe reports the generic FRM_FUP_009 failure instead of the policy error, and the rejected file is left on disk. When CryptUtil cannot tell whether it is running in production, it carries on with the development items. Each of these should behave correctly and be pinned by tests.

The temporary name from getTmpFileName is "uploaded_" plus a timestamp down to milliseconds. The multipart validatUpload loops over every file in the request and builds each path from that name plus an extension. It takes the extension from the shared fileExt field, which the extension check overwrites on every call. Several files in one request usually land in the same millisecond, so they get the same path, and each transferTo replaces the file before it. The field is also shared across requests. I am adding a UUID to the temporary name and taking the extension from the file's own original name, so the shared field no longer feeds into the stored path.

For the byte-array overload, the extension check throws a KFileUploadException inside the try. The later catch blocks then turn it into FRM_FUP_009 "파일 업로드에 실패하였습니다.". By then the bytes are probably already written to filePath, and nothing removes them. I will catch KFileUploadException first, delete the file at filePath, and rethrow it, so the caller sees FRM_FUP_007. The multipart overload gets the same early rethrow. I considered checking the extension before writing anything, but that reorders more of the method. Deleting in the catch also covers any other policy exception raised after the file exists.

In CryptUtil, a failure to read the run mode is only logged at debug level. The prefix stays empty and the development items are used, which is the wrong outcome if the system is actually in production. getInstance also swallows any Throwable and goes on. I will throw a KRuntimeException from the constructor and again from getInstance, and make getInstance synchronized. If instance were assigned before a failing init step, a later call would return a half-built object. The test must show that instance stays null after the failure. I am also moving resultCode and resultString out of the fields and into each method, because the singleton is shared.

Some related things must change too. ExampleWebTest expects the run.exe upload to return "[FRM_FUP_007] 업로드 정책(fileUpload)에서 허용하지 않는 확장자입니다. 파일명 : run.exe" with status 400. The row count in TB_UPLOAD_FILE should be one more than before. In this test class, the byte-array case should now expect FRM_FUP_007.

For tests, I will build a MockMultipartHttpServletRequest with five one-byte files, f0.txt through f4.txt, each holding its own index. Every returned path must be new to a HashSet, and each file's first byte must equal the digit in its name, which shows nothing was overwritten. The set should end with five entries. For the exe case, I will count ".exe" names in the upload directory before the call and check the count is unchanged afterwards.

For CryptUtil, the existing production test gets a broader name. Inside its try block I will give propertiesService an empty Properties and clear instance through reflection. The run mode probably cannot be resolved from empty properties, so getInstance should throw KRuntimeException, and the reflected field should still be null. The existing finally block already restores the development instance and reloads framework.properties, so other tests are not affected.